When the bank authentication call succeeds but carries no data, the app either crashes or silently does nothing, and the user never learns why. When a response has no data, the user should see the server's message as a short toast.

Right now onSuccess in BankAuthObserver checks only that baseSuccess is non-null. It then calls baseSuccess.getData().getBankToken() and passes the token to presenter.mView.showBankAuthError. If the server returns a success envelope with null data, that dereference throws. Even without the crash, the user gets no explanation. The envelope probably carries the reason in its message, which getMsg exposes.

I'll tighten the guard so the token path runs only when both baseSuccess and getData() are non-null. A separate branch will show getMsg() through ToastUtils.showShortToast when the envelope exists but the data is missing. A fully null baseSuccess stays a no-op, and the existing comment says as much. I'd rather toast here than add a new view method, because the presenter contract stays untouched and the toast utility is already common code. A null or empty getMsg() is worth checking against how ToastUtils handles it. Tests should pin down three cases: data present calls showBankAuthError with the token, null data toasts the message without crashing, and null baseSuccess does nothing.